The palette upload in PaletteActivity always posts to one hard-coded service address. Because of that, it can't be aimed at a test server or any other host. We want the upload destination to be configurable while keeping today's address as the default, so the posting path can be exercised end to end against a local server.

Right now the post step in PaletteActivity builds its request from a string literal URL, then writes the palette image to an output media file and sends it. Nothing can redirect that request, so a test can only reach the real external service. I'll read the destination from a system property, palette.url, and fall back to a default held in a shared Constants class. That keeps production behaviour the same when the property is unset. A system property suits a Robolectric test well: the test sets it to a local HttpServer's address and clears it afterwards. I'm not threading the URL through an intent extra or a preference, because that would touch the activity's public surface for what is only an environment setting.

Constants needs a POST_URL entry holding the current address. The test should start a local server, point palette.url at it, pick an image, and confirm the activity handles that server's status and body. It should also confirm the property is cleared so it doesn't leak into other tests.